The drop hook on the drag-and-drop list interface is called `acceptDrop2` and takes parameters named `flag` and `file1`. Nothing about it tells a reader that it adds a dropped file, or that the boolean and second file describe a zip source. It should get a name and parameter names that say what it does, so implementers and callers can understand it without digging.

In `FileDropList`, `drop` takes the transferable's file list. For a directory it expands the folder one level into `directoryContent`, and for a plain file it uses the file itself. Each candidate goes to `acceptDrop2(file, false, null)`, and `addedCount` grows whenever that call returns true. So the method does more than vote on acceptance: it decides whether the file is taken and adds it, and it also looks at whether the list is empty when drag acceptance is off. The interface declares it as `acceptDrop2(File file, boolean flag, File file1)`, and that signature hides all of this. `addDroppedFile` with `isZipFile` and `zipFile` says it directly, and it matches the names the implementation already uses.

This is a pure rename, so behaviour stays identical. The interface declaration, the override in `FileDropList` and both call sites in `drop` all change, along with the comment in `drop` that mentions the old name. Other implementers of `DragDropList` and any outside callers probably exist too and need the same rename, or compilation breaks. A build is the real check. An existing drop test, if there is one, should still pass unchanged.